When the platform destroys the MIDlet, its game and canvas threads keep running, because destroyApp does nothing. Only the in-game quit stops them. Both threads should end whenever the application is destroyed, however that happens, so nothing is left running after the platform shuts the MIDlet down.

The game and canvas threads loop until the MIDlet's exiting field becomes true. Today only quit() sets it, and destroyApp has an empty body. I set exiting in destroyApp whatever the unconditional argument is. I don't simply call quit() there, because quit() probably also asks the platform to destroy the MIDlet, and that is wrong while the platform is already destroying it. The flag is written on the platform's thread and read in the loops of two other threads. As a plain boolean, those loops could keep a stale value and never stop, so exiting becomes volatile. While in the file I drop the static modifier from mapKey. It is probably needed so the enclosing class compiles, and it doesn't change the key mapping.

The test calls destroyApp(true) and joins both the game thread and the canvas thread with a timeout. It then asserts that neither is still alive, so a loop that ignores the flag shows up as a failure rather than a hang.